When the login request gets back something that is not the server's JSON, such as a gateway's HTML error page, the login screen does not recover: the user gets no clear message and the loading state is never cleared. In that case login should fail the same way a network error does, showing the usual network error message and closing the loading dialog.

Today the login response handler in HttpUtils reads the body as a string and hands it straight to gson.fromJson for RegisterLogin, then calls getData() on the result. An HTML page makes the parse throw. An empty body probably yields null, and getData() then fails. Either way the callback stops before any message reaches the handler, so the activity never learns the request ended. I will catch the parse failure and treat it as a missing registerLogin. That path then falls into the existing branch that sends msg.what 11. Instead of registerLogin.getMsg(), that branch uses the net_err_msg string. This reuses the error route the screen already handles, rather than adding a separate failure path, and it covers the empty-body case too.

For the test I stay in the existing login test, after its earlier checks. I replace HttpUtils.getInstance().httpClient with an OkHttpClient whose interceptor answers every call with a 502 "Bad Gateway" text/html body, so no real network is involved. Whether that field can be assigned from the test still needs a look. After clicking submit_btn, the test awaits a toast equal to net_err_msg and asserts that loadingDialog is null, which pins both the message and the cleanup.